The dossier query type is still called `DossierItem`. The name reads like a single entry in a dossier, which invites confusion with `DossierEntry`, yet it actually carries a plain dossier query. The type should be renamed throughout so the name matches what it holds. The actions and label providers that consume it keep working as before.

`QueryBuildAction` stores a `DossierItem` and a `LabelProvider`, and takes both through its constructor. It passes the item on to the provider for a human-readable description. The same type threads through `LabelProvider.describe`, `RdfQueryRenderer.describeItem`, `DossierCsvExportAction`, `NodeDetailsFetchAction` and `ObjectDossierStreamSource`. Those classes take it as a method parameter, hold it in fields or in `Function<DossierItem, DossierStreamSource>` factories. Sitting next to `DossierEntry`, the name `DossierItem` suggests an element of a dossier, not the query object it is.

I'm doing a pure rename to `PlainDossierQuery` in the same `dossier.query` package. I could add a wrapper or an alias, but that would leave two names for one concept. Here I only update the import, the field type and the constructor parameter type. The behaviour of `QueryBuildAction` stays as it is. Every other user of the type has to move in lockstep. That includes javadoc mentioning the old name, such as the `describe(DossierEntry)` overload comment, and probably tests and factories I haven't checked yet. The parameter name `dossierItem` in `LabelProvider.describe` stays as is. Compilation is the main check. A test that builds a `QueryBuildAction` with the renamed type and gets the same description back would confirm nothing changed.